Showtimes now have to work as items from the video feed. They show up as playlist entries, in search results and in grid cards. Today a Showtime has no way to take in what the feed sends: id, title, alternate title, mature flag, type, duration, classifications, thumbnail and so on. The adapters and analytics also cannot read it back as a video, so playlist and search screens cannot be filled. A Showtime should accept every feed field and answer the video-style questions the screens ask. Where a feed value means the same as existing showtime data, it should use that data rather than a second copy.

Showtime already holds most of what a video needs, under other names. It has sourceId, caption, contentOrigin, runtimeSeconds, bannerUrl, the trailer Thumbnail, contentUrl and the people list. The only video-flavoured accessor so far is the backdrop setter. The feed parser and the new adapters speak in terms of id, title, image, video url, category and age restriction. Movie2's playlist now hands out an ArrayList of Showtime through getShowtimes, getVideos and getItems, so a Showtime must satisfy all of those callers.

I map each feed field onto the showtime field that already means the same thing. Id goes to sourceId, title to caption, type to contentOrigin, and duration to runtimeSeconds. The thumbnail goes to the trailer, the video url comes from contentUrl, and persons comes from people. I could write a separate Video class and convert between the two, but Movie2 now types its playlist as Showtime, and Credit takes the same route for search hits by reusing name, role and thumbnail. Keeping one field per concept avoids the two copies drifting apart. New private fields go in only where there is no counterpart: alternateTitle, mature, guid, suppressAds, keywords, amgId, imdbId, approved, tags, class1 and class2. Classification 3 is written into bannerUrl because that is where the analytics read it.

Several getters are aliases that different callers expect. getAltTitle and getSubtitle return the same value. isAgeRestricted and isAgeGated do too, and so do getClassification1 and getCategory. getImage, getPoster and getMovie all return the trailer. There is also a sourceId() accessor without the get prefix; why it is named that way is unclear, but I keep it alongside getId. Some setters overwrite data a caller may already rely on. setClass3 replaces any banner url, setThumbnail replaces the trailer, and setType replaces contentOrigin. That is intended, but existing showtime code that reads those fields still needs a look. setDuration takes an int, so runtimeSeconds probably has to accept one. tags can stay null when the feed omits it, and readers must cope with that.

Showtime is Serializable. The new fields are Strings, booleans and an ArrayList of String, so they serialize. Whether a serialVersionUID is pinned, and whether older serialized instances matter, still needs checking. Beyond this file, Movie2 gains its playlist fields, Credit gains its search-hit accessors, and the new grid and search adapters, plus the component's inject methods, depend on these names.

A test should set each value through the feed setter and read it back through every alias. setId should show up in getId and sourceId, and setTitle in getTitle. setMature should show up in both age checks. setThumbnail should come back as the same instance from getImage, getPoster and getMovie. setClass1 should come back from getClassification1 and getCategory. setClass3 should land in the banner url getter, and getVideoUrl and getPersons should return contentUrl and people.